In ReviewGame145World, the ready-go countdown is put into the stage sequence through an extra wrapping call, unlike other review worlds, which pass the scene straight in. It should be started the same way they do, with the stage order unchanged, so the worlds stay consistent.

Right now ReviewGame145World calls startStages with IntroStep as cutscene_0, TriggerSetup as cutscene_1, then new ReadyGoScene().asStage(), then DiggingGameplay, MapHideStage as cutscene_2, SelectMatchStage and RibbonStage. Other worlds, such as the restart path in ReviewGame183World, already hand new ReadyGoScene() to startStages directly. So the scene can probably be used as a stage on its own, and the asStage() wrapper is now an odd extra step here. I'll drop the wrapper and pass the scene as it is. I won't keep asStage() around as a shim, because this world should match the way the others build their stages.

The order has to stay as the comment above the call describes: intro, setup triggers, ready-go, digging, map clear, pairing, review. Before removing the wrapper I still need to check whether asStage() added anything that using the scene directly does not, such as a stage name or different completion handling. I also need to check whether other callers of asStage() remain elsewhere in the project. A test should confirm that, on a normal launch, the ready-go countdown runs after cutscene_1 and hands off to DiggingGameplay.